On the task details screen, a task's Document field can't actually take a document. Tapping the field's add button opens the file picker, but the picked file goes nowhere. It isn't listed under the field, and the server never receives it. Agents need to attach PDFs and other office documents to tasks the same way they can at sign-up. An unsupported file type should get a clear message instead of being silently dropped.

TaskDetailsActivity's onActivityResult already handles the image picker. When the image can't be read it falls back to addTaskImage(null), and afterwards it passes everything on to onScanResult and the edit-screen result (551). Nothing handles request code 546, which is the one the document field's add button uses to launch the file picker. A picked PDF therefore falls through and is lost. The sign-up template already accepts documents. I want to take a document the same way here so the two paths agree: resolve the returned Uri to a path with DocumentUtils.getPath, check the path's mime type against an allowlist, and hand the path to the field. The allowlist covers PDF, CSV, Word, PowerPoint, Excel and plain text.

The handler only fires when all of these hold: the result is RESULT_OK, data is non-null, currentCustomField is set, and its view is a CustomFieldDocumentView. I add nothing to the view itself. I call CustomFieldDocumentView.addImage(path, null) and rely on it to upload the file and list it. That call still needs a look to confirm it does both. If the path is blank or the mime type isn't on the list, I show an AlertDialog with unsupported_documented_added rather than failing silently. This imports Arrays, AlertDialog and DocumentUtils.

The test should create a Document-type task through the stub server and open its details. It should check that tapping rlAddImages launches request code 546, then return a file Uri for a small PDF in the cache dir. It should pin down two things: the server's stored field value contains "/task_docs/", and rvImages lists "manifest.pdf".